The grid component's code is hard to follow because its names don't match what they hold. The field for the cap on a cell visual's width is named as if it were the column width, and a local column width in the measuring code uses the same name. The per-row height variables are named after events and views rather than the title padding and content they track. There are also needless casts and a placeholder "X" left in a comment. I want the names and comments to say what things actually are, with layout and behaviour exactly as they are now.

The grid component keeps a field called cellWidth, set to 96dp, whose own comment says it is the maximum width of a cell's visual. It is passed to setMaxWidth on each cell after the cell is added. The measuring pass also calls measure(cellWidth, 0) on each CellSection, and the layout comment speaks of cellWidth 360 for a 1080-wide row. So that cellWidth is a local column width that hides the field. Two quantities share one name. Anyone reading the field's declaration next to the measuring loop would reasonably think every section is measured at 96dp, which it isn't. Naming the field for what its comment says, the maximum visual width, removes the shadowing and the confusion in one step.

In the row loop, eventHeight collects the largest getPaddingTop() across the row, which is the title area. viewHeight starts at vizWidth and collects the largest getCellsHeight(), which is the content. The names say nothing about either. I'll rename them to title and content heights so that the later setPaddingTop, setMinHeight and height accumulation read correctly. The arithmetic stays exactly the same: the same max over the same getters, and the same sum plus rowSpacing per row.

The construction code casts cs.getCells().get(fieldInfo.key) to Visual twice, once before setValue and once before setMaxWidth. If getCells() already returns a map typed to Visual, and I expect it does, the casts are noise and the Visual import can go. I still need to confirm the declared return type in CellSection before I drop them. If the map is raw or typed more broadly, removing the cast won't compile. There is also a comment saying rows with "fewer than X cards" are centred. X is really the columns value, so the comment should say so.

I could instead rename the local column width and leave the field alone. But the field is the one whose name contradicts its comment, and the local name matches how the layout comment already talks about it. Renaming the field is the smaller and more honest fix. I'm not touching the vizWidth field, even though its comment describes it as a minimum content height. That would reach into other components that share the dimension. The same clean-up pass also fixes misleading names and comments in ResultsGrid and FullRowComponent, drops an unused local in TableComponentView, and simplifies casts in RangeFilter. None of those should change behaviour either.

Because nothing is meant to change behaviourally, a test should lock in the current output. For a fixed set of cells and a given width, the measured total height should be unchanged. Every section in a row should get the row's largest top padding and a minimum height of that padding plus the largest content height, with content never below vizWidth. Each visual should still be capped at 96dp. A short last row should still be centred using the columns-based count.